The dashboard view models and their DI modules and factories still depend on the mobile network API under its old name, `MobileApi`. The API type in `app.network.api` is being renamed to `CitiMobileApi`. Every consumer needs to reference the new type so the project compiles and the injection graph keeps supplying the same API instance to `DashboardViewModel` and its sibling view models.

`DashboardViewModel` imports `app.network.api.MobileApi`. It holds it in the private `accountRepository` field and takes it as the third constructor argument, after `StorageSession` and `ContentApi`. Once the API type is known as `CitiMobileApi`, that import no longer resolves. The same holds for the Dagger-style factories and modules in `app.dashboard.inject` and `app.minelio.di`: `PortfolioFactory`, `OrderFactory`, `TransferFactory`, `DetailsFactory`, `ServicesFactory`, `DashboardModelFactory`, `DashboardModule`, `EnrollmentServiceFactory` and `MineLioModule`.

I'm keeping this a pure type rename: same field name, same parameter order, same argument names such as `cmAPIViewModel` and `mobileApi`. That way nothing about wiring or behaviour shifts. The `DashboardModule` comment relies on distinct parameter types so that a reorder fails to compile, and that still holds with the renamed type. Adding a type alias or an adapter would leave two names for one thing, so every reference gets updated instead. Other users of `MobileApi` across the project probably exist and still need a look. A compile of the whole graph is the real check. A test should build `DashboardViewModel` with a `CitiMobileApi` double and confirm it is stored and used as before.